Two things go wrong in the scenario engine's event handling. An individual profile event whose subject profile can't be found is treated like a global event with no subject, so it can drive segments meant only for real profiles. And once a global event with no subject runs a segment's collective instance, that instance doesn't stay where it spawns from, so a later event may not run the segment again. An individual event with no subject should run nothing. The collective instance should remain ready for each later event. The tests should cover both cases.

Right now `handleEvent` in `ProcessManagerService` gets only the message type and message. It asks `mSubjectFinder` for a subject and then walks every running process. A null subject is read as "an event with no subject", so the collective path in `handleSegmentEvent` runs. That is correct for a global event. For an event that arrives on the individual event port but names a profile that doesn't exist, it is wrong. In `handleSegmentEvent`, when a transition is found and there is no subject, `takeCollectiveTransition` runs, but nothing puts the collective instance back in the start state it spawned from.

The dispatch site already has `pPortName`, so I'll pass it into `handleEvent`. There I return early, with a debug message, when the subject is null and the port is `INPUT_PORT_INDIVIDUAL_EVENT`. Doing this once, before looping over processes, is simpler than guarding each segment. It also keeps global events with no subject unchanged. For the collective case, I'll call `setCollectiveState` with `start.getId()` right after `takeCollectiveTransition`. That is the smallest fix. I still need to confirm that nothing else relies on the collective state moving on.

In the segments test, I'll fire the global stage-reached event and then log in as "nosuch". Then I'll fire the same event on "IndividualEvents" with tim as the current profile, and clear the profile afterward. The test should pin "Message: high" to exactly two occurrences, while keeping the existing check that high comes before low. In the failing-scenario test, I'll log "spawned" before the failing condition and renumber the ids. That should make the spawn visible alongside the failure, and the assertions later in that test probably need a look to match.